The method that returns per-length capacitance has a final letter that only looks like a Latin C but is a different character. Anyone who types the name by hand gets a "cannot find symbol" error. The name should be plain Latin, like its sibling CodeToPogR.

Right now BRGEditActivity calls brgMemory.CodeToPogС() in two places to fill etCap: once when the screen loads and once after a capacitance edit. The last letter of that name is not ASCII. It displays like C, but typed code, search and autocomplete miss it. The fix is to rename it to a Latin CodeToPogC. I prefer that to adding an ASCII alias next to the old name, because two look-alike methods would keep the trap open.

This rename breaks compilation unless it reaches every declaration and caller at once. That means the ICableItem interface in XTDR, both CodeToPogC overrides in REIS205DocumentParser, the one in UniDocumentParser, and the callers in REIS205BRGFrag, CableTableViewerFrag, EditCableItemDlg and EditorsTest. The formatting and the 1e9*1e3 scaling stay exactly as they are. The existing EditorsTest assertions, such as 1.02e-11 within 1e-16, should pass unchanged once they use the new name. I'll grep for any leftover non-ASCII identifiers too.